The spell checker's Check button no longer fits the rest of the app. The spell checker layout now calls its text box `inputText`, but this listener still reads the old `edText` field. It also extends a base click-listener class that the other spell checker buttons (Delete, Share, Speak) have stopped using. The ad decision depends on an unclearly named helper, `d.f_2.a`, instead of the app's premium-status check that other screens now use. The button should work with the current layout and follow the same conventions as its sibling listeners. Its behaviour should otherwise stay as it is.

CheckButtonListener gets its text from fragment.getBinding().edText in several places. It uses it for the emptiness check, as the context for the network check, as the context for the ad loading dialog, for the debug log, as the EditText passed to spellCheckHandler.setTextView, and for the final setCurrentText. The spell checker binding now calls that field inputText, and the Delete, Share and Speak listeners already read inputText from the same fragment's binding. Every edText reference here has to move to inputText, or the class stops matching the layout it serves.

The class also extends ClickListenerBase. The sibling listeners are dropping their own base classes (SafeClickListener, BaseClickListener) and implementing View.OnClickListener directly. I'll do the same here so the app handles button clicks one way. After that the ClickListenerBase import is no longer used. I still need to check whether that base class adds anything the Check button relies on, such as debouncing of repeated taps. If it does, that behaviour goes away for this button, the same as for the siblings.

The ad branch asks d.f_2.a(context3), and the name says nothing about what it decides. The neighbouring SpeakerClickListener is moving its gate to PremiumUtils.isPremium. So I'll use the same call here, import premium.PremiumUtils, and update the inline comment so it says "not premium". I'm keeping the structure of the condition as it is, `!isPremium || AdCounter.count % 2 != 0`. That means odd counts still reach the ad path whatever the premium result is. I won't rework that here, but it probably deserves its own look, because it is not obvious that premium users should still reach the ad path on odd clicks. The remote-config part stays as it is: settings, then getPreloadedInterstitial, then value == 1, with nulls meaning no ad.

I thought about adding a private helper that returns the binding's input field, to cut the repeated lookups. I decided against it because the other listeners call getBinding().inputText directly, and keeping the edit to a field swap is easier to review. The Intrinsics.checkNotNullExpressionValue messages still mention "binding.edText". They are only diagnostic labels, so I'll leave them alone rather than mix cosmetic edits into this change.

Some edge cases should keep working. Input that is empty or only whitespace must still show the "Please enter something" toast and return before AdCounter.count is incremented or any ad or spell-check step runs. AdCounter.count must still go up on every accepted click, including offline ones. When getNoWrongWords() is true, the check and the setCurrentText call should still be skipped. setCurrentText should still run after a caught exception in the check block. The layout probably still needs a look to confirm inputText is an EditText, because it is assigned to one and handed to setTextView.

A test should pin these down. Whitespace-only text in inputText gives the toast and leaves AdCounter.count unchanged. A non-empty click with no network increments the counter and skips the ad. With the network up, the ad path depends on PremiumUtils.isPremium and the parity of the count, the same way it did with the old helper. After a check, getCurrentText() equals inputText's content, and spellCheckHandler received inputText as its text view.